When a second notification arrives before the first one's display time runs out, the earlier hide timer still fires and hides the newer message too early. Each notification should stay visible for its own full duration, measured from when it is shown.

Right now the receive loop in DesktopNotification makes a new one-shot Swing Timer for every incoming message. The timer is a local inside the loop, and nothing ever stops it. All messages share one notification window. So if message A starts a timer for its duration and message B arrives before that timer fires, A's timer still calls setVisible(false) on the shared window. B then disappears early, and B's own timer later hides a window that is already hidden.

My fix is to keep a single Timer reference outside the loop. It starts as null. Before creating the next timer I stop the previous one if there is one. A new Timer per message is still simpler than calling setInitialDelay and restart on one instance, because the duration can differ per message. The first message has no previous timer, which is why the null check is needed. Stopping a timer that has already fired does nothing, so that case is fine. A test should send two messages in quick succession and check that the window stays visible until the second message's duration has passed.